The startup wizard's pages signal "advance" through two different action types. Some use StartupWizardAction.Next and others use WizardAction.Continue. Pages should share one action vocabulary so every wizard step reports progress the same way and new pages don't have to pick between parallel types.

Today, AllowAllFilesAccessPermissionPage handles Event.Back by calling viewModel.submitAction(StartupWizardAction.Next). The event is collected with collectWithLifecycle. The Restart branch relaunches the activity's own intent with SINGLE_TOP and CLEAR_TOP. UserConsentPage dispatches the same StartupWizardAction.Next after its accept and skip handlers. The web trial screens, however, send WizardAction.Continue. The real need is one action type, so I am moving all of these call sites to a single SetupAction, with Next and Continue as its cases.

I keep both cases rather than folding Continue into Next. Whatever consumes them probably treats them differently, and this change should not alter behaviour. Only the action type each call site refers to changes; the Restart branch and the page's other logic stay as they are. The reducer or handler that consumes these actions has to change along with the pages, and the old types probably go away, so I still need to check that no caller outside these pages keeps them. A test should pin down that Event.Back on the permission page still moves the wizard forward, and that the trial pages' Continue still advances as it did before.